The generated gRPC stub for the route gateway (Route and OptimalTrip) is written against unclear short names such as r0.b, e1.b, c1.b, d.a.c.b.g.e_2.a and a pile of overloaded single-letter calls. Nobody can tell from reading it which descriptor setting, marshaller or call shape is in use, and it does not line up with the standard grpc-java API the rest of the team knows. I want this stub, like its sibling gateway stubs, to use the ordinary grpc-java names while keeping exactly the same wire behaviour, method names and handler wiring.

Right now each method getter in RouteServiceGatewayGrpc builds its MethodDescriptor by writing straight into builder fields. c gets the UNARY type, d gets the full name from generateFullMethodName, h is set to true, a gets the request marshaller, and b gets a `new b.a<>(...)` wrapped around the response default instance. The object is then produced by builder.a(). The service descriptor is built from an e1.b builder that gets builder.a(...) twice and is passed to `new ServiceDescriptor(builder)`. bindService uses a c1.b builder and wraps each MethodHandlers in `new ServerCalls(...)`. The unimplemented defaults call d.a.c.b.g.e_2.a. Both client stubs call ClientCalls.a, and only the argument count tells the async form apart from the future form.

The real problem is readability and API alignment, not behaviour. One letter, "a", means build, add a method, request marshaller, async call and future call depending on where it appears. A reviewer cannot check that the flag at h is the local-tracing sample flag, or that the response side really uses a proto-lite marshaller. My plan is to express every step through grpc-java's public surface. The descriptor gets setType with MethodDescriptor.MethodType.UNARY, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build(). The service descriptor gets ServiceDescriptor.Builder with addMethod and build(). The server binding gets ServerServiceDefinition.Builder with addMethod, ServerCalls.asyncUnaryCall and build(). The base impl gets ServerCalls.asyncUnimplementedUnaryCall. The client stubs get ClientCalls.asyncUnaryCall and ClientCalls.futureUnaryCall.

I could just rename the local types and keep poking fields, since that is the smallest edit. But it would still depend on builder internals, and the fields may not even be reachable once the builder type is the public one. For the response marshaller I will use ProtoLiteUtils.marshaller on both sides instead of keeping the unclear b.a wrapper, so request and response read the same way. I will call ServerCalls.asyncUnaryCall as a static factory rather than keep a constructor. Because io.grpc.stub.ServerCalls is written fully qualified, there should be no clash with whatever ServerCalls currently resolves to in the imports, though the imports still need a look.

A few things must not move. The double-checked locking stays as it is: the static field is assigned only after build() returns, so the unlocked fast path never sees a half-built descriptor. The existing comments explain this and I keep them. The full method names, the service name string and the sampled flag value stay identical. The service descriptor keeps Route before OptimalTrip, because the add order decides the listing order. In bindService, handler ids 0 and 1 must still match the cases in MethodHandlers.invoke.

The same change belongs in the other generated stubs: MapServicesGatewayGrpc, TimeZoneServiceGrpc, S2SDemandApiGrpc, and probably more. Any place that still uses an unclear helper, such as a leftover ProtoLiteUtils.a, deserves a second pass so the set ends up consistent. A blocking stub, if this file has one, probably needs the matching named ClientCalls call too.

For tests, I would check each descriptor's type (UNARY), its full name ("mobility.data.services.RouteServiceGateway/Route" and ".../OptimalTrip") and that the sampled-to-local-tracing flag is true. I would check that getServiceDescriptor lists exactly the two methods in order and that repeated calls return the same instance. I would also check that bindService routes each method to the right impl method. An unimplemented base should answer with UNIMPLEMENTED. An in-process round trip through both the async stub and the future stub would confirm the marshallers encode and decode the request and response messages.